Every dialog in the app gets its window layout parameters from a helper class in androidx.fragment.app named o_2. That name says nothing about the class, so readers of the dialog code cannot tell what the call does. The helper needs a name that describes its job, and every dialog call site must keep building and behaving the same.

At each dialog site, the code passes the dialog's window and 0 to o_2.c. Some sites take the window from dialog.getWindow(). Others take it from the window that wz.a returns. The result is a WindowManager.LayoutParams, which goes into xu_2.g. After that, each site sets gravity, width and height on it. In AnimeActionClickListener that means bottom gravity and MATCH_PARENT for both sizes. Across the codebase this helper serves dialog windows and nothing else, so DialogWindowHelper is an accurate name.

I am renaming only the class. I keep it in the same package and keep the method name c with the same arguments, so no behaviour changes. The class also has to be renamed where it is defined. Every file that imports it needs updating, as do the sites that use the fully qualified androidx.fragment.app path. I still need to check for any other references, for example reflection or keep rules. A successful build, plus a check that the bottom-anchored dialogs still lay out as before, would confirm the rename.